On the search screen, the hot-search and search-history helpers still call their last two parameters `channelId` and `source`. Other request helpers across the app now call this pair `wxcode` and `token`. The old names no longer describe the values being passed, which makes it easy to pass the wrong thing or misread the request. The search screen should use the same naming as the rest of the app, and its behaviour should not change.

Right now `getHotSearch` takes `comCode`, `channelId` and `source` and passes them straight to `ApiMethods.getHotSearch`. `getHistorySearch` takes `userId`, `channelId` and `source` and passes them, plus the activity's `type`, to `ApiMethods.getHistorySearch`. The comment above the history call also talks about "channel and source". The same pair of values is being renamed to `wxcode` and `token` in the other activities' request helpers: coupon pickup, overseas goods, categories and search results. Leaving this screen on the old names would make it the odd one out. Anyone reading it would assume a channel and a source are being sent.

The cleanest fix is a pure rename of the two parameters in both methods, plus an update to the comment so it says user, wxcode and token. I'll keep the argument order exactly as it is, so the values still reach `ApiMethods` in the same positions. Because of that, callers inside this activity need no edits. I'd rather not pull these values from a shared session inside each method or bundle them into an object. That would go beyond what the sibling activities are doing and would change the call sites.

I still need to check two things. First, that the values callers actually pass really are the wxcode and token. Second, whether the parameter names in the matching `ApiMethods` methods need the same rename. A test should confirm that both requests still send the same values in the same order. For the history request, that includes `type` as the last argument.